On the personal merchant qualification screen, turning the device (or any other reason the screen is recreated) loses every photo the user has already chosen. The rows no longer show that a photo is attached, and when the user submits, the page complains that photos are missing, so the user has to pick all five again. After a recreation the screen should keep the photos picked earlier, show their rows as filled, and let the user submit as before. Users lose several steps of work just by rotating the phone, so this needs fixing.

The activity keeps the chosen photo paths in the fields pic1 to pic5. These are filled in onActivityResult and read back for the preview. Their comment says they are not restored from SharedUtil, so a new instance starts with all five null. Submission does not look at those fields, though. It reads the keys "pic1" to "pic5" from SharedUtil, and onDestroy blanks those keys. On a rotation the old instance is destroyed, which wipes the keys, and the new instance starts with empty fields. The photos are gone from both places.

I will carry the five paths through the saved state. onSaveInstanceState writes each field into the bundle under its own name. onRestoreInstanceState reads them back, and for each one that is not empty it writes the path into SharedUtil again under "pic" plus (index+1) and calls mUploadImageView.changeText(i) to mark the row. Writing back into SharedUtil is needed because submission only checks SharedUtil, and the old instance's onDestroy has already cleared it by the time the new one restores.

I could have stopped onDestroy from clearing the keys, or loaded the fields from SharedUtil at startup. Either would let photos from an earlier, finished visit count on a fresh screen, which the comments say should not happen. The saved-state bundle belongs only to a recreation, so a screen opened anew still starts blank. onRestoreInstanceState runs after onStart, and mUploadImageView is presumably set up in onCreate, so it should exist when changeText is called; that is worth confirming. Empty slots are skipped with TextUtils.isEmpty, so a partly filled form comes back partly filled and is not padded with empty strings. I will update the comments on the fields and at the submission check to describe the recreated case.

A Robolectric test should grant the camera and storage permissions, choose the album for all five rows, and feed back a picture Uri for each. Then it recreates the activity and checks that the fifth row's view text reads "点击查看". Finally it types a business scope and checks that submission still goes through.